The adapter for the food-edit picture grid still loads images through `MyApp.imageLoader.displayImage` and reads the video path from `MyApp.getInstance().getFoodPicList()`. The app is moving to a single image-loading entry point and renamed state accessors, and other adapters are being updated the same way. This adapter needs to follow, so that it stays consistent and builds once the old calls are gone.

Right now the adapter shows remote images in two places. One is the video cover when `videoFromWeb` is true. The other is the photo cells, which use `foodurl_photo` when `foodurl` is null or empty and `foodurl` otherwise. Both go through `MyApp.imageLoader.displayImage(view, url)`. Local video files still load through Glide with `Uri.fromFile`. When the upload state is "0" or "3", the adapter marks it "1" and calls `compressVideo` on `FoodEditActivity`, passing the path from `MyApp.getInstance().getFoodPicList()[0].foodlive`. Other adapters in this change, such as `NewestFoodAdapter` and `MyMessageAdapter2`, switch to `MyApp.appHelper.loadUrl`, so I want this file on the same helper. The same argument order, view first and then url, makes each call a direct swap.

The list accessor becomes `getFoodPicStates()`. The element type is probably still `FoodPicState`, since the activity imports that model, and `.foodlive` with the `?: ""` fallback stays as it is. I'm leaving the Glide path for local files and the upload-state logic alone. Other things still need a look: that `appHelper.loadUrl` accepts null or empty urls the way `displayImage` did, and that nothing else still calls `getFoodPicList`. A test should check that web video covers and both photo branches load through the new helper. It should also check that a rebind after the state changes to "1" does not start a second compression.